The generated binding classes carry hand-added alias fields that point at the same view under a second name: `rootLayout`/`vTop` in the home binding, and `actionView`/`deleteButton` for `icon` in the top-bar include. The aliases are confusing and drift from the layout IDs. Each view should have exactly one field, named after its layout ID, and callers should use those names.

Right now FragmentHomeBinding keeps two public fields, rootLayout and vTop, and assigns the same constructor argument to both. IncludeMainTopBinding does the same thing three ways: icon, actionView and deleteButton all refer to one ImageView. HomeFragment already uses vTop but clicks through mainTop.actionView, and DocManagerFragment uses mainTop.deleteButton. I'm removing the duplicates rather than adding more aliases. Keeping one name per view makes the binding match what the layout declares, and it keeps what these classes expose in line with the generator's output.

For the home binding, I keep vTop, since the home screen already uses that name, and rename the constructor parameter to match. That also means updating the slot comment in FragmentHomeBindingImpl so that slot 5 is called vTop. The order of the constructor parameters stays the same, so the Impl's positional super call still lines up. Every caller of actionView or deleteButton has to move to icon. I'll also check the other renamed binding references in the camera, pics-edit and doc-detail screens, since they change with this. A compile is the real test here: any reference left on a removed field will fail to build. I also need to confirm that clicks on the home icon and the doc-manager icon still reach their listeners.